The shared UI components in the design system use inconsistent parameter names for the same concepts across call sites: loading, back handling, labels, alert texts, checkbox state, and button text and enabled flags. The wanted outcome is one consistent, predictable naming that every screen uses, so the components are easier to use correctly.

In this edit-profile screen, ColumnToolbar gets its back handler as onBack and its spinner flag as showProgress. The shimmer placeholder passes InputField a title. Other screens call the same components with different names, for example onBackClick and isSending on ColumnToolbar, or label and isLoading on SubmitButton. This points to components whose parameter names drifted. I am settling on one vocabulary: goBack and isLoading for ColumnToolbar, label and input for InputField, text, loading, enabled and onClick for buttons, okText, cancelText, message and onConfirm for BenuAlert, and checked and onCheckedChange for BenuCheck. I am not adding alias overloads, because keeping both names would preserve the confusion.

Here I only rename the arguments. The back lambda keeps its behaviour: it opens unsavedChangesDialog when contentChange is set and otherwise calls navigateBack. The component signatures and every other caller have to change together, or the build breaks. The compiler is the main check. A quick UI test should confirm that a back press with unsaved edits still shows the dialog, and that the progress indicator still follows showProgress.